When every stored item lies in a future month, the calendar timeline starts its months at the earliest item, so the current month has no window at all. The timeline should always cover the current month, so the calendar can show today.

In reload(), lastTime is first set to the current time, and then raised to the latest race or item time, so the end of the range already reaches now. The start, though, is taken from the first day of firstTime's month, and firstTime is just the earliest data point. If every item is in the future, for example a race two months ahead, the windows begin at that future month. The current month never gets a window, even though the comment says the range always reaches it. The fix is to start from the earlier of firstTime and this.lastTime, which still holds now when the start is computed. That widens only the start of the range and leaves the end logic alone. It also keeps things unchanged when the data already begins in the past.

The edge case is the local lastTime inside the block, which shadows the field. It is raised by item times, so I should take the minimum with the field this.lastTime, which probably still holds the current time at that point. A test should save one race two months ahead, reload, and check two things: that the first day of the current month has window index 0, and that the window count is 3, covering the current month, the next month and the race's month.